In ChatMessageAdapter, the field that holds the OnReasonSelectedListener is named expressionAdapter, and its setter's parameter is called adapter. Neither is an adapter. It is a callback fired when a reason is chosen, so readers misread it. It should be named for what it is, with behaviour unchanged.

ChatMessageAdapter keeps an OnReasonSelectedListener in a package-visible field called expressionAdapter. The overload setListener(OnReasonSelectedListener adapter) assigns it. StatusClickListener reads chat.expressionAdapter, checks it for null, and calls onReasonSelected with the position and the message text. The word "adapter" suggests another BaseAdapter, which makes the click path confusing. The name is wrong; the logic is fine.

I'll rename the field to reasonListener and the setter parameter to listener. The setListener overload keeps its name, so callers that pass a reason listener need no change. The field is package-visible, so any reader in the package has to move with it. StatusClickListener is the one I know about, but I still need to search the package for other uses of expressionAdapter. The setter parameter now shares its name with the OnVoteListener field, listener. The this.reasonListener assignment keeps that unambiguous. A test should pin down that a listener set through setListener still receives onReasonSelected on click, and that nothing is called when none is set.